Code outside the car seat-picker widget cannot see which seats the user has picked, how many are picked, or the most that may be picked. A screen that hosts the widget needs this to read the choice and check it, for example before confirming an order.

Today CarSelectSeatView keeps its state private. That covers seatList, maxCount and the selectCount() helper, which counts seats whose seatStatus is SeatStatus.SELECTED. The only way out is the OnSelectSeatListener, so a host cannot ask for the current state when it needs it. I will make seatList and selectCount() public. maxCount also becomes public to read, but its setter stays private, so the limit can only change through the view's own logic. I prefer this to adding a new listener callback or copying the selection into the caller. Reading the view directly keeps one source of truth.

One weak spot is that seatList is a mutable ArrayList, so a caller could change it. For now I accept that and will look at the callers. They probably belong to the train or car presenters being reworked along with this. A test should check that selectCount() tracks selection changes and that maxCount is readable but not assignable from outside.